The community screen's not-subscribed state still uses the old shared UI widgets and an event name that no longer fits the project's conventions. The text widget it uses (AppTextView with a style argument) and the button (SolidButtonComposable with a title argument) are being phased out across the community screens. The subscribe event is still named as an action (SubscribeToCommunity) instead of describing the tap that happened. This screen should use the current text and button components and report the tap under the renamed event, so it matches the empty state and builds against the renamed APIs.

Today CommunityNotSubscribedState lays out an illustration, a caption and a subscribe button in a scrollable, centred column, with gaps from verticalSpacer. NotSubscribedCaption draws its text through AppTextView and passes FontStyle.CAPTION_MEDIUM as style. SubscribeButton wraps SolidButtonComposable and passes the label as title, with a testTag of "button_subscribe". A tap sends CommunityUIEvent.SubscribeToCommunity to onUIEvent.

The need comes from a wider rename of the shared widgets and of the community events. The text widget is now FontText and takes fontStyle instead of style. The button is now SolidButton and takes text instead of title. Events are being named after the user's tap: the empty state already reports FindFriendsClicked, so this one becomes SubscribeClicked. Once the old names go away this file stops compiling, so I have to update it along with the others. I am not adding local aliases or adapters for the old names. A rename across the codebase is cleaner when every call site moves to the new API, and a shim here would keep AppTextView and SolidButtonComposable alive for one file.

The behaviour should stay the same. The caption keeps CAPTION_MEDIUM and centred alignment, and the button keeps its string resource and its "button_subscribe" test tag. I keep the tag unchanged so UI tests that find the button still work. Nothing else in the layout changes, including the spacers and the order of the parts. The header comment names the event, so it needs the new name too. Whatever handles community events (probably a view model or screen-level when) has to match on SubscribeClicked now. I should check that handler so the tap is not dropped. A when without else would fail to compile if it still used the old case, but a when with else would just skip it quietly.

A test should pin down that tapping the node tagged "button_subscribe" sends exactly one CommunityUIEvent.SubscribeClicked to onUIEvent. It should also check that the caption text from community_state_not_subscribed_caption is shown. This guards against the event being mis-wired during the rename.